The old-activity detail screen's test never checks the "ask a question" consult flow. Tapping the consult button, typing a question and confirming should store a consult with that text under the current user. Without coverage, a regression in this user-facing feature would go unnoticed.

Right now the test opens the detail screen and taps the follow control, then checks that a collection exists for `me`. After that it jumps straight to the join button and checks that the next started activity is CanjiaActivity. Nothing in between touches `btn_zixun`. The consult input seems to appear in a separate window, probably a popup or dialog, not inside the activity's own view tree. So `detail.findViewById` probably cannot reach `et_woyaozixun`. I will pull the window manager's shadow through Robolectric and search its attached views for the one that contains that EditText. That works whether the input is a PopupWindow or a Dialog, and it does not depend on a particular shadow class for either.

Once I have that view, I set the question text and click `iv_confirm`. The request is async, so I use `waitFor` to wait until the server store has a `consults` record with that content. Then I check that its `uid` equals `me`, so the consult is tied to the logged-in user. If no window holds the field, `frame` stays null and the test fails loudly, which is fine. This runs before the join step, so that step's intent assertion is unchanged.